The job callback methods are named inconsistently across implementations (priority, sub-events, dependency added or result), which makes the job contract hard to follow. GcmCheckTask should follow the same unified, descriptive job interface as the other API-call jobs, with unchanged behaviour, so everything compiles and reads consistently.

GcmCheckTask implements ApiCallJob<TaskerApi, ResponseBody> with overrides named onDependencyAdded, onDependencyResult, getPriority and getSubEvents. The first two have empty bodies, getPriority returns 0, and getSubEvents returns null rather than an empty list. The interface is being reworded so the names say what each method does: clearDependency, setDependencyOutput, getJobType and getFollowUpJobs. Once the interface changes, the old overrides stop compiling, so this class has to move with it. Sibling jobs such as CheckGcmSuccessEvent, TaskUploadEvent and LogoutRequest get the same treatment.

I keep this to a rename only. The bodies stay empty, the return value stays 0, and the null return from the follow-up method stays with its comment, so callers still have to handle null. Changing that here would mix a behaviour change into a naming change. The scheduler and any other code that calls these methods probably need a look. A test should check that the class compiles against the new interface, that getJobType returns 0, and that getFollowUpJobs still returns null.